In ColorByShapeActivity, the code that parses the saved shape JSON is hard to follow. Both parsing spots hold the array entries in a variable called `jsonObject1`, which says nothing about what the entry holds. One entry is the per-cell row, column and shape data. The other is the style setting. Please give these variables names that show their content, so the parsing logic can be read at a glance. Behaviour must not change.

Right now two methods parse the JSON string and read the array under SHAPE_JSON. The first takes element 1 and sizes a square int grid from its length divided by 3. For each index it reads JSON_ROW+i, JSON_COLUMN+i and JSON_SHAPE+i and writes the shape into list[rows][cols]. The second takes element 0 and reads JSON_STYLE to pick shapeColor in a switch. Both call that element `jsonObject1`, so a reader has to work out from how it is used that one is the cell table and the other is the style entry. I'll rename them `cells` and `styleEntry`. I'm not moving this into a helper or changing the grid sizing, because the goal is readability with the same behaviour.

This is a rename of local variables only. The indices, keys, parsing and grid dimensions stay exactly as they are, and nothing outside these two methods refers to these locals, so nothing else needs to change. I should check that `cells` and `styleEntry` don't shadow any field or other local in those methods. No new test is strictly needed. If a test exists, it should confirm that a saved JSON still gives the same grid of shapes and the same shapeColor for each style value as before.